When the recorder cannot open its .pcm output file, the recording loop still writes each buffer to a stream that was never created, which probably crashes the recording thread. Separately, the PCM-to-WAV conversion leaks both file streams whenever an error occurs partway through. Recording should degrade quietly in the first case, and the conversion should always release its files.

In the read loop, every positive `readSize` from `audioRecord.read` goes straight to `outputStream.write`. If opening the .pcm file failed earlier, `outputStream` is probably left null, so the first write throws a NullPointerException. The existing catch only handles IOException, so it does not stop this. I'll extend the existing `readSize > 0` condition to also require a non-null `outputStream`. That keeps the loop draining `audioRecord` and lets `recording` end it normally. I'd rather do this than abort the loop, because the stop path likely expects the loop to keep running until `recording` is cleared. I'll also update the comment to say so. How `outputStream` comes to be null, and whether stop/close handles a null stream, still needs a look.

In the conversion, `in` and `out` are only closed at the end of the try block. Any exception from `getChannel().size()`, the header write or the copy loop skips both closes. If opening `mp3Path` fails, `in` is never closed either. I'll switch to try-with-resources for both streams and keep the existing catch blocks. A test should cover a missing pcm path and an unwritable output path, and check that no exception escapes and no handles leak.